When toggling the home/company address switch on the address confirmation screen, a null response from the server leaves the progress dialog stuck on screen and the switch in an unclear state, with no feedback to the user. A null response should be treated like any other failure: dismiss the dialog, show the error toast, and revert the switch.

Right now the onSuccess callback passed to model.setHomeCompany does everything inside a non-null check on httpResultBase. When the result is non-null, it dismisses the progress dialog. If errno is 0, it sets the switch to isOpen. Otherwise it shows the backup_server_home_company_fail toast and sets the switch to !isOpen. When the result is null, nothing happens at all. The dialog stays up, the user gets no message, and the switch is never set back, even though the request clearly did not succeed.

I'll move dismissProgressDialog out of the guard so it runs on every onSuccess call. I'll also merge the two checks into one success condition: httpResultBase is non-null and errno is 0. Every other case then falls through to the existing toast-and-revert path. This is better than adding a separate null branch, which would duplicate the failure handling. The onFailure override needs no change for this fix. A test should drive onSuccess with null, with a nonzero errno, and with errno 0. It should check that the dialog is dismissed in all three cases, that the switch ends at !isOpen with the toast in the first two, and that it ends at isOpen in the last.